The view-binding classes and annotated activities look up their views through R.ViewIds.*. That is not where the project's view identifiers live, so these references probably fail to resolve and the module does not build. Every view-id reference should point at the standard R.id.* identifiers. This applies to findViewById lookups, @BindView and @OnClick annotations, and switch cases. The binding classes should then compile and locate the same views by the same names as before, with no change in behaviour.

ViewSearchDevAndProblemBinding runs a labelled missingId block. Each required view is looked up with rootView.findViewById(id), and id is assigned from R.ViewIds.iv_del_history, iv_keyword_arrow, ll_dev_lay, recycler_dev_View, rl_title_lay, tv_no_search_dev and tv_title. If any lookup returns null, control breaks out with id still naming that view. The logic is fine. The trouble is the R.ViewIds qualifier, which probably does not exist in the generated resource class. The actual ids sit under R.id, so the fix is to requalify each reference and leave the names themselves, recycler_dev_View's mixed case included, exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that would hide the problem and would not work in annotation contexts that need compile-time constants. Renaming to R.id directly is simpler and matches every other Android project.

The same rewrite has to go everywhere R.ViewIds appears. That includes the other binding classes, the @BindView fields and @OnClick arrays in activities such as DevHelpActivity, and switch cases on view.getId(). The switch cases need R.id values to be constants, which is probably true for an application module but worth confirming, because library modules generate non-final ids. A quick project-wide search for leftover R.ViewIds references should come back empty. A test should pin down that each binding still resolves on its layout, and that a layout missing one view reports that view's id.